The SDK's image loading is being consolidated on one Glide-based loader, obtained through ImageUrls. This carousel V2 adapter still names the old DefaultImageLoader type and reads a separate ImageUrls.defaultLoader field. It should use the same loader type and the same shared instance as the rest of the SDK, so that there is a single source of truth and the adapter keeps compiling as the old names go away.

In onBindViewHolder, the adapter sets a click listener and then reads ImageUrls.defaultLoader into a local typed as DefaultImageLoader. After that it computes screenWidth from NdnUtils.screenWidth and branches on viewType together with the holder class; the video branch is viewType 42 with BannerV2VideoViewHolder. The sibling carousel adapter, WidgetClickListener and NdnVideoWidget are all moving to a GlideImageLoader local read from ImageUrls.instance. The recommendation adapter is switching to ImageUrls.getImageLoader(). So this file is probably one of the last places still tied to the old names. I only need to change the import and the local's type and source. Using getImageLoader() with a cast would also work, but matching the sibling adapter keeps the code uniform.

Something still needs a look. ImageUrls.instance and ImageUrls.getImageLoader() should return the same object. Otherwise the casts elsewhere, which expect a GlideImageLoader, could throw ClassCastException in those other files. A test should bind both the video and the image carousel items and check that the thumbnails load through the shared Glide loader without an exception.